Several test classes each carry their own private helper for talking directly to the stub server: logging a user in, posting a form, reading the JSON reply. Each copy behaves a little differently. Some go through the system proxy and some do not. Some check the login succeeded and some only check the HTTP status. Some build the URL from the app's configured index path instead of the stub port. The wanted outcome is one consistent way for tests to make their own calls to the stub, so that setup calls behave the same in every test and failures show up in one place.

In MineTest, `store` seeds records through a private `post` helper. It opens an `HttpURLConnection` to the stub with `Proxy.NO_PROXY` and asserts a 200 response code. It returns the `Set-Cookie` value, or the cookie it was given if none comes back. It never reads the reply body, so a failed login or a rejected submit still passes as long as the status is 200. ReviewTest has its own `session`, `open` and `read` helpers that open connections without `NO_PROXY`. LoginTest and ApplyTest build URLs from `MyApp.getIndexPathUrl()`. So there are four near-duplicates with drifting behaviour.

I'm moving this into AppTestBase, since every one of these tests already extends it and it holds `stub`. The base class gets a `connect` that always uses `Proxy.NO_PROXY` and only sets output and Content-Type when there is a body, so GETs with a null form work too. It also gets `reply`, which parses the body as JSON and closes the Scanner. On top of those sit `stubCall` for form posts and `stubSession`, which asserts `success` on login and returns the cookie.

In MineTest, `store` switches to `stubSession(STUDENT)` and `stubSession("13800000004")`, and submits go through `stubCall`. This drops the HTTP-200 assertion. A bad login now fails on the `success` check instead, which is the stronger test. The submit replies aren't asserted, which matches today. The private `post` and the now-unused `HttpURLConnection`, `Proxy` and `URL` imports go away. ReviewTest keeps its `call` wrapper for the success assertion but routes it through `stubCall`. LoginTest's logged-out check can then compare the `error` field exactly instead of searching a raw string.